The event posted when the server ends a session (codes 1010–1013) is called LoginEventBuilder, yet it builds nothing. It only signals that the session is over. Also, StringHelper.getDefaultInstance() hides that it returns the FileUploader. Both names mislead readers and should say what they mean.

Today StringHelper.postAndNewLogin takes a LoginEventBuilder, posts it on EventBusManager and returns a fresh EventLogin. Every caller constructs it with no arguments, right where the session-expired codes are handled. Those are 1010, 1011 and 1012 in one branch and 1013 in another, in BaseResponseSubscriber, CircleOilStationActivity and CollectCallbackHolder. It acts as a plain notification, not a builder, so I'm renaming the type to SessionEndedEvent rather than adding a wrapper or keeping an alias. The class itself, and any subscribers that take LoginEventBuilder as a parameter, probably live elsewhere and have to be renamed together. Otherwise the bus stops delivering to them.

getDefaultInstance only null-checks and returns FileUploader.getInstance(), so getFileUploader is the honest name. Its callers still need a look so each gets updated. The behaviour stays identical. A test should pin down that postAndNewLogin still posts the given event and that a subscriber for the renamed type receives it on a 1010–1013 response.